Book covers are drawn in several places (the download bottom sheet header, the edit-title dialog and the book overview list), each set up separately. The overview list shows no placeholder while a cover loads or when it fails to load. Covers should look and behave the same everywhere, with the usual cover placeholder shown whenever there is no image to display.

Right now the `Header` in `BottomSheetContent` builds its own `AsyncImage` for `book.cover`, with the `cover_placeholder` drawable as both placeholder and error image, `ContentScale.Crop`, and a size of 88.dp. The edit-title dialog repeats that setup at 64.dp clipped to a circle. The overview row passes only crop scaling, so it gets no placeholder at all. This copy-paste is why the screens drift apart. I'll move the setup into one composable in `voice.cover` that takes the cover model as `Any?`, since it can be a file or an address, plus a `Modifier`. I'll also set `fallback` explicitly, so a null model resolves to the placeholder without relying on Coil's defaults.

Sizing, padding and clipping stay with each caller through the modifier, so the 88.dp header, the circular dialog avatar and the padded list thumbnail keep their current shapes. The header and the dialog then lose their now-unused imports. The overview row still wraps the call in `book.cover?.let`, so a book with no cover keeps showing no image there; I'm not changing that layout here. A compose test should check that a null cover and a cover that fails to load both show the placeholder drawable, and that the caller's modifier size is applied.